When a player leaves a level with the back key and opens it again, the map seems to pick up extra actors, probably the grid lines drawn again on top of the old ones. Re-entering a level should rebuild the map the same way each time, changing it only by what the player placed.

StageGame's reload path resets the selection and then calls createMapLines and readMap. It does not empty array_alllines first, so lines from the previous visit probably stay in that list and get added again. I plan to clear array_alllines just before createMapLines. I think that is better than skipping createMapLines on re-entry, because the reset path should start from a clean state no matter how it was reached. I still need to check whether anything else reads array_alllines between those two calls.

GameTest.game already taps cell 44,52, leaves with KEYCODE_BACK and re-enters through level1, which makes it the natural place for the check. I will record map.getChildren().size right after enter(), before the tap. After level1 the count should be exactly that value plus one, for the single piece placed. If lines pile up, the count grows by more than one. The existing checks on the saved piece set still confirm the map file is intact.